The bottom sheet base class's content contract has moved from a `getContentState()` function returning `BottomSheetConfig.ComposeContent` to a `ui` property of the content type. This possibly-outdated-state sheet still uses the old form. It needs to compile and render its Compose content exactly as before.

Right now the sheet builds its content once per instance as a `BottomSheetConfig.ComposeContent` wrapping `bottomSheetController.configBuilder.PossiblyOutdatedStateContent()`. It hands that content back from `getContentState()`. The `BottomSheet` base now expects an overridden `ui` property, and the content type is named `BottomSheetContent` with a `Compose` factory. The other sheets migrating alongside this one follow the same pattern. I import `BottomSheetContent` aliased as `BottomSheetConfig` so the field type and surrounding references stay untouched. That keeps the edit minimal and matches how several of the sibling files do it, rather than renaming every use here.

I keep the cached `content` field and expose it through a `ui` getter. A getter that built a new `Compose` wrapper on each access would break the documented "built once per sheet instance" guarantee. The lambda body itself does not change. I should check that the separate `BottomSheetConfigBuilder` import still resolves after the rename. A test should confirm the sheet renders `PossiblyOutdatedStateContent` and that `ui` returns the same instance on repeated access.